Byte values above 127 from the controller are mishandled. A histogram entry of 255 should count as bucket 255, and a controller name with Polish letters such as "Kotłownia Żółw" in windows-1250 should read back and write back unchanged.

Java bytes are signed, so a raw 255 arrives as -1. If ByteHistogram indexes minCounts and maxCounts with the raw byte, it probably throws or counts into the wrong slot. The fix is to mask each value with 0xFF before using it as an index. The same problem probably hits StringParam. Decoding with the platform charset, or byte by byte as signed chars, would garble ł, Ż and ó. Encoding in getBytes has to use windows-1250 as well, so a name the user edits goes back to the controller as the same bytes. I would rather decode and encode through that one charset than patch each letter separately.

I add one test to DataStatusTest. It builds new ByteHistogram(12, 30) and parses { 14, 255, 255, 30 }. It asserts that parse succeeds and that minCounts[255] and maxCounts[255] are each 1. It then parses the windows-1250 bytes of "Kotłownia Żółw" and checks both the text and a byte-for-byte round trip through getBytes. Other readers of unsigned bytes probably need the same check.